Article rows in a column list show only the publish time and the comment count. The server also sends each article's read count, and readers want to see it beside the comment count. Some columns, special topics among them, must not show read counts, and say so in their settings. The rows therefore need to show the read count by default and leave it out when the column asks. A special topic's grouped rows should follow that column's choice.

Today NewsAdapter.getView sets the info line of a row from R.string.news_item_info, filled with the article's "publishtime" and "countDiscuss". The article map also carries "countClick", but nothing reads it, so the read count never appears. The adapter also has no way to know whether a column wants its read counts hidden. That setting probably lives in the column's keyword JSON as hideReadCount, and reading it is the caller's job, not the adapter's.

I plan to add a hideReadCountFromServer field that defaults to false, with a setter. The constructor stays as it is, so current callers keep working and get the read count by default. In getView I build the info string and, when the count is not hidden, append R.string.news_item_read filled with "countClick". That string resource still has to be written. An extra constructor argument would have forced every caller to change. The special topic's NewsSpecialAdapter2 creates a NewsAdapter for each group and passes its own flag through the setter, so the setter is the right shape. Whoever parses the column's settings has to call the setter before the list is drawn. If it is set later, the adapter probably needs notifyDataSetChanged.

If "countClick" is missing, the format would print "null". I should check whether the feed always sends it. A test should check that a row's info contains the read text by default and omits it once the flag is set. The special topic test already asserts that no "阅读" appears when the topic hides counts.